The selector loop in XBTProcess currently swallows every exception in an empty catch, so failures such as a null accept or a read error vanish without a trace. A failed client connection also stays open. Errors should be reported, and a failed client connection should be closed.

Right now the per-key handling in XBTProcess's run method is wrapped in a try whose catch of Exception is empty. The comment above server.accept() already says that accept can return null on a non-blocking server channel, and the configureBlocking call on that null throws. The same silent catch covers anything that goes wrong while reading or handling a client. So failures disappear, and a client SocketChannel that hit an error stays open because nothing in the catch releases it.

I am going to print the stack trace in the catch. Then, if the key's channel is a SocketChannel, I close it in its own try and print any IOException from the close. I leave the ServerSocketChannel alone, because closing the listener over one bad accept would stop all new connections. The accept comment should now say the exception is logged, not swallowed. The null-accept path itself is not fixed here and only gets logged. A test should check that an exception in client handling closes that client channel and leaves the server channel open.